The app treats a server response as successful by checking the result code against a literal 1. That check is repeated in many places: the QR scan presenter, the base observer and the enterprise presenters. Page sizes are likewise hard-coded as 20 in several lists. These magic numbers should point to one shared definition, so the meaning is clear and a future change happens in one place rather than being hunted down across the app.

In the QR scan presenter, the zip function builds a QrParseBean from two lookups. The app name and note are filled only when qrAppIdResult's result code equals 1 and its data list is non-null and non-empty. The service name follows the same rule with qrAppServiceIdResult. Any other code leaves those fields null, which counts as "unknown". The literal 1 means "success", but nothing says so. BaseObserver, CompanyAuthPresenter and EnterprisePresenter each repeat the same literal. I'll compare against Constants.MESSAGE_CODE_SUCCESS from the hmmylib constants class, which the project probably already holds or which goes in alongside this work. A local constant per class would only scatter the duplication. I need to confirm the constant's value is exactly 1, or behaviour shifts silently.

The null and empty checks stay as they are, so a failed lookup still leaves the names null. The same sweep covers the hard-coded page size of 20 in WarnMessageActivity, MessageFragment and EnterpriseActivity, which moves to Constants.PAGE_SIZE. A test should pin down that code 1 with one data item fills appName, note and serviceName. Any other code, or an empty list, should leave them null.